Stickers that are not yet downloaded show a preview loaded from their bare catalogue path, which is not a full address. So no picture comes up and the grid shows blanks beside the download buttons. Each undownloaded sticker's preview should come from the app's server, so users can see what they would download.

In StickerListAdapter, a sticker whose cached file exists is shown from that file. Otherwise the download button is made visible and Glide is given assetPath directly. That path is relative to the server, so Glide has nothing it can resolve, and the preview stays empty. The class comment also says such stickers show "from its asset path", which no longer fits a catalogue that comes from the server.

The smallest fix is to prefix assetPath with the R.string.base_url string from the app's resources, the same base that ArtworkAdapter now uses for category pictures. I keep the thumbnail, centerCrop and dontAnimate settings and change only the source. I also update the class comment. I need to check that assetPath has no leading slash or full URL, or it will clash with the base. A test should open a category whose stickers are not downloaded. It should check that the download button is visible and that tapping it still adds the sticker from its file.